The personal briefing widget crashes when it gets data with no scheduled events, because the schedule logic assumes the list is non-empty. When the widget is refreshed with new data, its birthday and schedule counts also carry over from the last update. Empty schedules should render cleanly, and every refresh should start its counts from zero.

setSchedule reads eventList.get(eventList.size() - 1) straight away to seed maxVal. The comment above it even says the list must be non-empty. On an empty list that call throws, so a day with no schedule entries crashes the widget. I add an early return for the empty case. If nothing is scheduled there is nothing to sort or lay out, so returning before maxVal is computed is the simplest fix and leaves the sorting loop alone. I could guard the caller instead, but the check belongs next to the access that depends on it.

setAddView replaces eventList and list1 and clears both layouts. It never resets bdayEvents, scheduledEvents, bcount or scount, so a second call builds on stale totals. I zero all four at the top, next to the other per-refresh resets. Tests should check that an empty schedule list does not throw, and that calling setAddView twice gives the same counts as calling it once.